The body-mass screen's composable in ColorUiHelpers goes through several bespoke helpers that the rest of the codebase no longer uses consistently. These are a custom launched-effect wrapper, an empty-group helper and an interaction-source helper on SharedHelpers, a custom UnmatchedBranchError, and a hand-built MethodReference for the metric toggle. I want this code to use the standard Compose runtime effect API, the shared AlertUtils helpers, Kotlin's usual exception for an exhausted `when`, and an ordinary bound function reference. Loading, ready and unknown-state behaviour must stay the same, and the toggle callback must keep a stable identity across recompositions.

Right now the body-mass composable launches its load effect with ComposeUtils.launchedEffect, keyed on unit. It then collects uiState from the current model. For BodyMassLoading.instance it emits an empty replace group through SharedHelpers.emptyGroup. For anything that is not a BodyMassState it opens and closes a replace group and throws UnmatchedBranchError(0). For the ready state it remembers a MethodReference built by hand from the class, name and signature strings of updateIsMetric. That reference is rebuilt when the model reference changes or when nothing is remembered yet. Further down, the interaction source falls back to SharedHelpers.rememberInteractionSource when the remembered value is Composer.Companion.empty.

I plan to call EffectsKt.LaunchedEffect directly, with unit as the key, loadEffect as the block, and 6 as the changed mask. This should be equivalent to the wrapper, but I still need to check the mask against how the key and lambda are treated for stability. The empty group and the interaction-source fallback move to AlertUtils with the same arguments, including the group key -1876002279. That only works if AlertUtils exposes those functions with matching signatures, so I need to confirm that in the other files. The unknown-state branch now throws NoWhenBranchMatchedException. Any code that catches UnmatchedBranchError by name probably needs a look, or that class may become unused. I'm replacing the reflective MethodReference with currentModel!!::updateIsMetric. The result is still cast to KFunction<*>, and it stays inside the same remember condition, so its identity still follows the model instance.

Tests should cover four things. The loading state renders nothing. The ready state invokes updateIsMetric on the current model when the toggle fires. The callback is the same object across recompositions that keep the same model. An unexpected state surfaces as NoWhenBranchMatchedException. The load effect should run once per unit key.